The stop-loss open order page lets me pick a contract, a price and a quantity, but it never tells me how many lots I can actually open. I have to guess and wait for a rejection. I want the lots that can be opened on the buy side and on the sell side shown under the quantity. The figure should follow the price: when I type a price, pick a market price such as the last price, or switch contracts, the numbers should update to match.

Today the page's price keyboard already has a `refreshKMSL` hook in its `IPPriceData`, but it is empty. Nothing on the page asks trade function 6044, and the view holder has no place to show an answer. I will add a text line under `amountEdit` that starts as "可开 --". A fragment-level `refreshKMSL` will send the 6044 request for both sides from the buy and sell price contents. It runs when a contract is chosen, when a market price is picked, on `updatePrice`, and from the keyboard hook. The replies come back in request slots 6 and 8. `showKMSL` takes field 130 of the first row into the buy or sell slot of `mKMSL`. It ignores empty or non-array replies and other request numbers, so one side's late reply never overwrites the other side. I also need to look at `Request_KMSL`. Its doc and signature put open/close before buy/sell, which probably does not match how the manager's `requestKMSL` passes them. I will reorder it to buy/sell first, then open/close, and check every caller.

The test should pin the visible text "可开 买N手 卖N手" for two prices on rb2701. First a typed 4000, then the last price taken from the quote. N is the account's available funds (money field 94) divided by the price, truncated. That rests on the test comment's margin rule: a lot takes a tenth of its value. Checking both prices proves the figure follows the price rather than being set once.